The trim screen test launches VideoTrimActivity without the streaming SDK context that the editor normally sets up when it starts. The test should set up that context first, so the activity runs under the same conditions it has in the app.

The test registers a 4000 ms duration for the test video with ShadowMediaMetadataRetriever. It then builds an Intent for VideoTrimActivity carrying ARG_STR_VIDEO_URI and ARG_LONG_MAX_TIME_LIMIT. Nothing in the test initializes NvsStreamingContext. In the real app, the editor's provider probably does that at startup, before this activity is reached. The activity, or something it uses, probably expects an initialized streaming context. Without it the test exercises a state the app never reaches, and it likely fails or crashes.

I will call NvsStreamingContext.init with the application from RuntimeEnvironment, a null second argument and 1 as the third, matching what the provider does. I will put the call right after the metadata setup and before the Intent is built. I will add a comment that points to the provider, so the reason is clear. I am not changing production code to tolerate a missing context, because in the app the context always exists by this point. I still need to check whether init runs cleanly under Robolectric, and whether the context has to be torn down between tests.